When a polygon crosses the antimeridian, the tracer puts vertices that lie past the world edge in the wrong place. A vertex at 130 with a half-world of 100 becomes 30, but it should be -70, one full world width over. This changes the shape of the polygon. A box that straddles the seam should split into two correct parts.

Right now the loop in PolygonTracer visits each x coordinate. Any x where `x > halfWorldX || x < -halfWorldX` is replaced with `x % PolygonTracer.halfWorldX`. That is a remainder by half the world, not a shift by a whole world width. So 130 with halfWorldX 100 becomes 30, not -70, and -130 becomes -30. The vertex lands on the wrong side of the prime meridian, and its offset from the seam is mirrored. I think the old comment treats Java's sign-keeping `%` as if that made the result correct, but the modulus itself is wrong.

The fix is to map x into the range around zero by whole world widths. I add halfWorldX, take the remainder mod 2*halfWorldX, add worldX again and take the remainder once more, because Java `%` can return a negative value. Then I subtract halfWorldX. Values of exactly ±halfWorldX still skip the branch, as before. For any x that gets wrapped, the result lies in [-halfWorldX, halfWorldX), so a vertex several world widths away also ends up in range.

A test should take a box from 170 to -170 degrees, with the east corners pushed one world width past the seam. It should then check that buildPolygons returns two parts.